In Pause_3, the click handler on the info panel passes the exercise video to the detail screen through a throwaway local `v`. That cryptic single-letter name is reused for unrelated things across the exercise and pause screens. The handler should read clearly and pass the video directly, with the same behavior as before.

In Pause_3's setup, just before wiring the `info` LinearLayout, the code copies `ejercicioVideo` into `final String v`. The anonymous OnClickListener then puts `v` under the "video" extra. The other extras, "titulo", "desc" and "gif", already use `ejercicioName`, `ejercicioDesc` and `ejercicioGif` directly. So the copy is probably a leftover from satisfying Java's rule that an inner class may capture only final or effectively final locals.

If `ejercicioVideo` is a field, or is never reassigned, the listener can refer to it directly. I'll drop `v` and put `ejercicioVideo` under "video", matching the sibling extras. I still need to confirm that it is a field or effectively final, so the code still compiles. One difference matters: a field is read at click time, not at setup, so I should check that nothing changes it in between. The same cleanup applies to the other screens that use a `v` for the video extra. A quick check should confirm that tapping `info` still sends the detail screen the expected video value.